The main activity expects several app-wide collaborators: a location controller, a holder for the display rotation, a sensor lookup, the fused orientation source, a store for the sky renderer's GL information, and an analytics object. The app-level component provides none of them today, so those activity fields are never set. The sky view therefore has no orientation readings or location to draw from. Each of these should come from the app-wide component as one shared instance. Orientation readings should follow the user's sensor settings (gyro, magnetometer axis, smoothing, steadiness, ease-off) and pick up changes to them as they happen.

At present `AppComponent` builds lazy `Singleton` providers for the announcements repository, the settings store and the locale tracker, and reads the feature flags and `AppSettings` once. `AppComponentsHolder` then copies those into the activity. Nothing supplies the location controller, display rotation, sensor lookup, sensor source, renderer info store or analytics fields, so the activity is left with unset dependencies. I'm adding a provider for each one to `AppComponent` and having the holder assign them alongside the existing ones.

Each provider wraps a `Singleton`, matching the existing fields, so an activity recreated within the same process gets the same objects. The display rotation matters most here. The activity writes the rotation into the `SensorStateHolder` when it is created, and the `StateFactory` inside `FusionMath` has to read that same holder. So the sensor source takes `displayRotationProvider.get()` rather than building its own holder. The `SensorManager` comes from the application context for both the lookup and the fusion source. The location controller is an `AlertsState` built from `LocationSources`, the settings and a `TaskDispatcher` constructed with 1 and the application. The renderer info store is a bare `app.asset.ServiceHolder` that the renderer fills when its surface is created. For analytics there is no service in this app, so I expose `Holder.INSTANCE` directly rather than a provider.

`FusionMath` needs the sensor settings as a stream rather than a snapshot, so a settings change reaches the fusion without restarting anything. I'm writing a small Kotlin function, `sensorConfigs`, which I call from Java through `SensorSettingsKt`. It combines the five `AppSettings` flows (`disableGyro`, `reverseMagneticZ`, `sensorSmoothingEnabled`, `sensorSteadiness`, `sensorEaseOff`) into one `SensorConfig` per change. It casts each flow to its element type, because the settings probably expose them with a wildcard type. That cast is unchecked, so a mismatched type would only fail when a value is used. Because `combine` emits nothing until every source has produced a value, each of those settings flows probably needs to emit an initial value; I still need to check that.

The holder calls `get()` on every provider during injection, so all of these objects are created when the activity is first injected, not on first use. Tests should check four things:
- Two injections receive the same instances.
- The activity's `displayRotation` is the very holder the sensor source reads.
- The config flow emits a new `SensorConfig` when any single one of the five settings changes.
- The analytics field is the shared `Holder.INSTANCE`.